The MV v2 fragment's binding class refers to names that probably no longer resolve in the project. The click-callback type it imports and implements, the callback method it overrides, and the `BindingAdapters` helpers it calls for visibility, refresh and clicks do not match what the project's click-listener class and adapter class actually provide. Sibling binding classes have the same mismatch with annotations, adapters and binding-component types. The class should build against the project's real callback and adapter APIs, so the screen keeps routing its seven clicks and five LiveData-driven states as before.

Right now `FragmentMvV2BindingImpl` imports `callback.OnClickListener` and implements `OnClickListener.ClickHandler`, with `onClickCallback(int, View)` as its override. In `executeBindings` it calls `BindingAdapters.setVisible` for the content layout, the more-tools layout, the network error root and the empty hint. It calls `BindingAdapters.setRefreshEnabled` for `hotMvRefreshLayout`, and `BindingAdapters.bindClick` for the six clickable views. The error layout's click goes through `networkErrorBinding.setClickListener(clickListener7)`. Each call sits behind its own dirty-flag mask: 0x68 for the refresh layout, 0x62 for the error root, 0x70 for the empty hint, and 0x40 for the click wiring, which runs only on full invalidation.

I think the cause is that these names no longer line up with the project. The listener class that the binding constructs lives in `com.prisavia.music.generated.callback`. Its nested interface is `Listener`, and the method it dispatches to is `_internalCallbackOnClick`. The sibling bindings for login, the music player and the situation style screen have the same problem. I am moving them to `com.prisavia.music.generated.callback.OnClickListener.Listener` and to the androidx types (`DataBindingComponent`, `InverseBindingListener`, `androidx.annotation`, `TextViewBindingAdapter`, `AppCompatResources`). So this file gets the same treatment: import the real listener type, implement `Listener`, and rename the override so the existing `OnClickListener(this, n)` instances dispatch into it. The body of the dispatch is already right. It maps ids 1 to 7 to view model calls, with ids 1, 5 and 6 all going to `triggerShare`, so I keep that as it is.

For the adapter calls I want to match the helpers that `app.binding.BindingAdapters` really exposes, not add wrapper methods that take the old names. Aliases would keep two sets of names for the same thing and hide the mismatch. I change the visibility calls to `setGone` and the click calls to `setOnClickDebounced`. Debounced click handling also suits these cards, since a double tap on the AI, album or template cards should probably not open two screens. The arguments and masks stay the same, and the error layout keeps going through its own `setClickListener`.

The refresh layout needs the most care. Until now it got `setRefreshEnabled` with `viewModelRecentItemsGetValueNullOrEmpty`, and the comment above it says refresh is enabled only while the recent list is null or empty. Moving it to `setGone` with the same boolean changes what the call means: it goes from an enabled flag to a visibility decision. I still need to check what `setGone` does with `true` and whether there is a proper refresh-enabled helper to use instead. The same check applies to the other four views. Their booleans, such as "null or empty" for `contentLayout` and "fewer than 5, including null" for `moreToolLayout`, were written for `setVisible`. If `setGone` hides on `true`, each of these flips, and the comments near them would then be wrong too.

Other places also need attention. The `FragmentMvV2Binding` base class and the included network-error binding probably have to agree with the androidx `DataBindingComponent` constructor types used in the siblings. Any remaining references to `ClickHandler` or `onClickCallback` elsewhere in the project also need to go.

For a test I would inflate the fragment's binding with a view model whose media list is null, then empty, then four items, then five. Each time I would check the visibility of `contentLayout` and `moreToolLayout` against the intended behaviour, and do the same for the recent list and `hotMvRefreshLayout`. I would perform a click on each of the six cards and on the error layout and check that each one reaches the right view model call, including `retry` for id 7. A quick second tap should be ignored.